The insert adapter for ConfigLocal in the app_config DAO still builds on the old `device` statement-writer types (InsertionAdapter and SqlStatement). The DAO that owns it is moving to the androidx Room and SQLite APIs, so this adapter no longer fits the field type the DAO declares for its insert writer. It needs to extend the androidx insert adapter and bind through the androidx SQLite statement, so the DAO compiles. Inserting a config must keep storing every column as today: same positions, nulls still written as NULL, booleans as 1 or 0.

Today this class extends InsertionAdapter<ConfigLocal> from the `device` package and overrides bind(SqlStatement, ConfigLocal). It fills 36 placeholders in the order of the column list in createQuery, with no trailing WHERE placeholder, unlike the update writer. Position 1 gets configId through bindLong. Each reference-typed field first checks for null and calls bindNull at its position. Otherwise string fields go through bindString and flag fields bind 1 or 0. The DAO reads those flags back by testing for non-zero.

The need comes from the DAO around it. The DAO is switching its imports from the `device` helpers to androidx.room and androidx.sqlite. Its insert field becomes an EntityInsertAdapter<ConfigLocal>, its delete and update writers become EntityDeleteOrUpdateAdapter, and its reads return Single. The constructor still assigns new AppConfigDao_Impl$1(this) to the insert field, so this class has to be an EntityInsertAdapter<ConfigLocal> or the assignment stops compiling. The bind override also has to match the new base class, which takes androidx.sqlite.SQLiteStatement.

I want the smallest change that does this. I swap the two imports, change the superclass, and change the bind parameter type. On SQLiteStatement the text-binding method is bindText, not bindString, so every string binding changes name. bindLong and bindNull keep their names, so the configId binding, the null branches and the flag bindings stay as they are. I considered a thin wrapper that keeps the old SqlStatement shape, but the DAO and its sibling writers are moving straight onto the androidx types. A wrapper would leave this adapter the odd one out and add a layer with no benefit. The delete and update writers in the DAO get the same treatment: new base type and SQLiteStatement in bind. This adapter should look the same way they do.

The main risk is position drift. The comment says positions 1 to 36 follow createQuery one for one, and the DAO's header says that in every writer the bind positions must stay in the same order as the column list. So I leave every index and every null branch exactly where it is and change only the method names. The null checks still matter, because they keep a null string from ever reaching bindText. The flag encoding must stay 1 or 0 so the read path, which tests for non-zero, still decodes it. createQuery and its conflict behaviour, replacing the row on key conflict, do not need to change here. I should still confirm that the override signature for createQuery in EntityInsertAdapter matches what this class declares. I also need to check whether the new base class's constructor needs anything beyond what the existing constructor passes up.

Other things to check: the DAO's insert methods should now call this adapter through the androidx API inside DBUtil.performBlocking. Any remaining `device.*` import across the DAO layer would leave the build broken. It is probably worth searching the module for other InsertionAdapter or SqlStatement users, and for other bindString calls on SQLiteStatement, since those would fail the same way.

A test should insert a ConfigLocal that has a mix of null and non-null string fields, true and false flags, and a known configId. It should read the row back and check that every one of the 36 columns lands at its own position, that nulls come back as null, and that the flags round-trip. A second insert with the same configId should replace the first row, not fail or duplicate it.